The helper classes behind the discretionary (委托订单) orders tab have generic or numbered names: OrderListAdapter, OrderHandler2, OrderLoaderThread and OrderRefreshListener2. Nothing in these names ties them to DiscretionaryFragment, and the "2" suffixes suggest they are copies of some other order screen's helpers. That makes it hard to tell which classes belong to which tab and easy to wire up the wrong one. These helpers should carry names that clearly mark them as part of the discretionary screen. Their behaviour, the layout they use and the tab title must not change.

DiscretionaryFragment keeps a master list of ItemDetail orders. In refreshOrderList it copies that list into a fresh adapter and sets the tab title to "委托订单" with the count. loadOrders starts a background thread that receives the fragment. The list view gets a refresh-and-load listener that also holds the fragment, and in onCreate a Handler is built and registered with MainActivity.tickReceiver. All four collaborators already take a DiscretionaryFragment, or serve only it through the discretionary_item layout. Their names hide this: OrderListAdapter sounds shared, and OrderHandler2 and OrderRefreshListener2 read like leftovers from a copy.

I'm renaming rather than merging or generalising. Each class is package-private or fragment-specific, and all but the adapter hold a concrete DiscretionaryFragment field, so a shared generic type would need real refactoring for no gain. The new names follow one scheme: DiscretionaryOrderAdapter, DiscretionaryHandler, DiscretionaryLoadThread and DiscretionaryRefreshListener. Each class moves to a file matching its new name. The adapter keeps extending OrderRowAdapter and keeps passing R.layout.discretionary_item, so row rendering stays the same.

In this fragment the import, the field types and the four construction sites need updating: the adapter in refreshOrderList, the thread in loadOrders, the listener where the item-click listener is set, and the handler in onCreate before it is added to tickReceiver. The ordering comment about resultHandler existing before addOrder, removeOrder or updateOrder still applies unchanged. OrderListAdapter is public, so other files in the project may import it and still need checking. A leftover reference breaks compilation instead of failing quietly. I also need to check that no other fragment declares a class with one of the new names in the same package.

No behaviour should change, so the main check is that the project builds. After that, opening the discretionary tab should still list orders with the correct count in the title, pull-to-refresh should reload through the thread, and tick updates should still reach the handler after the fragment is created.